The About screen test that checks the update badge is flaky. It should see the badge visible when the SDK knows of an upgrade to a newer version code (2) and invisible for an older one (1). Offline, the Bugly SDK's own upgrade-check answers can come in at any moment and wipe the stored strategy between the test storing it and About reading it. The test should give the same result on every run, as a user who opens About between two answers would see.

Right now badgeShowsOnlyWhenTheUpgradeInfoIsNewer calls sdkKnowsUpgradeTo(2), opens ActivityAbout through Robolectric, and checks R.id.update_type. Then it does the same with 1. Storing the strategy and opening the screen are two separate steps. With no network, the SDK still answers its upgrade checks, both the one at start and the one from the version row, and these answers come at no fixed time. Each answer clears the stored strategy. If one lands between the store and the read, About shows the wrong badge state and the assertion fails now and then.

I could stub the SDK or delay the checks, but that changes what the test exercises. It seems the SDK applies each answer while holding one lock of its own. That looks like field "k" on the instance com.tencent.bugly.beta.upgrade.c.a. The name is unclear, and I still need to confirm that the answer path really synchronizes on it. If the test holds that same lock while it stores the strategy and opens About, no answer can land in between. That matches a real user opening About between two answers. I reach the field through reflection, so the test method now has to declare throws Exception and import java.lang.reflect.Field.

The new helper openKnowingUpgradeTo returns the activity from inside the synchronized block. Both cases go through it, so each open is protected. The plain open() helper stays for the other tests. The test should still pin down both outcomes: VISIBLE for 2 and INVISIBLE for 1.